The navigation graph does not build. The reward, account-nickname and game-list destinations call their screens with arguments that don't match what those screens accept. The reward stores are also typed too loosely to be handed on. I want all three routes to compile and to render the same screens as intended. The rewards page should get its wallet, statistics and balance state. The nickname page should get the account view model and its dialog state. The game list should get the home-game view model and game state. Until this is fixed, none of these screens can be reached.

In AppNavGraph the RewardRoute builds RewardsNavContent using the names navController, walletVM, promoStore, depositStore, bankStore, settingsStore and onHolesChanged. The RewardsNavContent constructor actually takes navigator, walletViewModel, gamesState, statisticsState, balanceState and gameState, and it has no hole-update callback parameter. It is also a class whose content comes from invoking it with the back-stack entry, so constructing it alone renders nothing. Its state parameters are typed MutableState<WalletState>, MutableState<StatisticsData> and MutableState<ListAndBalanceData>. AppNavGraph holds promoStore, depositStore and bankStore as MutableState<*>, so even with the right names those values could not be passed. The nickname and game-list routes call NicknameScreen and GameScreen. Both should go through ScreenDestination, which picks AccountNicknameScreen or GameListScreen by mode and is invoked with the AnimatedContentScope and the NavBackStackEntry.

My plan is to match the existing callees rather than change them. I will rename the RewardsNavContent arguments to its parameter names and add the invocation with the entry. I will drop the onHolesChanged argument and the comment about the bound mainViewModel::updateHoles reference, because the constructor has nowhere to take it. Whether hole updates still reach this graph's mainViewModel through some other path needs a check. I will tighten the three store types on the AppNavGraph constructor to the concrete state types. Whoever constructs AppNavGraph must then pass stores of exactly those types, so I need to look at that call site. The alternative would be casting inside the composable, but that only hides mismatches until runtime.

For the other two routes I will use ScreenDestination with mode 0 for AccountNickNameRoute and mode 1 for GameListRoute. It receives mainViewModel, navigator, the right view model and store, and I invoke it with (this, it). The risk here is that ScreenDestination trusts mode. Mode 0 casts viewModel to AccountViewModel and stateFlow.value to NicknameDialogState. Any other mode casts to HomeGameViewModel and to the game state. Its stateFlow is MutableState<*>, so nothing at compile time checks that zolozStore really holds a NicknameDialogState or that settingsStore holds the game state. I need to confirm both.

Each route needs a test that navigates to it and checks the right screen appears. RewardRoute should show RewardsScreen with the tab from the route. AccountNickNameRoute should show AccountNicknameScreen with fullscreen off and the header bar visible. GameListRoute should show GameListScreen with ticketType and voucherId read from the GameListRoute arguments. The test should also pin down that the header is set again whenever the game list is shown, not only on first entry.